The PDF merge test selects project rows by hand: it forces a RecyclerView measure and layout at a fixed size, looks up each view holder and clicks it. This duplicates row-tapping logic, and the test should use the shared row-tap helper instead so it stays short and consistent.

Right now the merge test measures `pdfs.recyclerView` with exact specs of 1080 by 2_000 and lays it out. Then, for every index in `pdfs.items` that holds a `Project`, it maps that index through `getViewPosition`, fetches the view holder, calls `performClick` on its item view and idles. That block is boilerplate, and it hard-codes a viewport size that can drift from whatever other tests use. A `tapShownRow` helper on `UserPdfs` is probably already reachable from test code. I still need to check that it does the same work: layout if needed, translate the item index through `getViewPosition`, click, then idle.

I'll swap the loop body for `pdfs.tapShownRow(position)` and keep the same `Project` filter. After that, `android.view.View` is no longer used, so its import goes. The rest of the test has to behave as before. Clicking every project row still has to put `pdfs.actionMode` into existence. The merge action then runs through `performIdentifierAction(R.id.merge, 0)` followed by `idle()`. If the helper skipped idling or the position mapping, `actionMode!!` would fail, so I need to confirm that before relying on it.